The lucky-wheel bonus card builds its game image URL from a local GameType enum that several screens each duplicate in their own packages. I want it to use the shared games model type and its background image path, so all screens resolve game types and images the same way.

Right now the bonus item view holder imports GameType and getImagePath from a local gametype package. It resolves the type with GameType.fromId(gameTypeId, false) and appends getImagePath() to imageBaseUrl. The daily quest, available and bonus quest holders, the bingo holders, the cashback card and LuckyWheelZenviTraNameModel each do the same with their own copies. Those copies go by names such as GameType2, fromCode, toImagePath and getImageName. Because of that they can drift apart.

I will alias TorsaRiaTypeCommon as GameType, so the body of this file barely changes. Lookup then goes through fromGameId, which takes no enabled flag. The path comes from getBackgroundUrl, still joined straight to imageBaseUrl with nothing between them. The dropped boolean is the main edge case. The old lookup passed false. The model used to compute an enabled state from the game list through findEnabled, and it no longer passes that into the type. That availability handling probably needs a look. A test should check the URL for a known game id. It should also check the result for id 0 or an unknown id.